The transfer inquiry form's observer no longer matches the screen and state object it works with. The activity's method names have changed, the API state now reports which call finished under a different field name, and the step after a document upload now goes through quote submission, as the visa form does. The observer must compile against these again and keep the same user-visible flow.

Right now the observer does two jobs. For autocomplete data, it fills both the first and second suggestion fields from any non-empty list and leaves them alone when the list is null or empty. For API states, it reads the command from the ApiStates object. When that command is REQ_POST_INQUIRE_DOCUMENTS, a SUCCESS calls createConversation and a FAILED hides the progress dialog and shows the generic web-service error toast. Other states and commands are ignored. The rest of the codebase is moving to new names. ApiStates carries the finished command in a field called command, as the new view models already set it. The REST callbacks go through onSuccess2 and execute. The visa form sends the quote through submitQuote when it has no attachment to upload. So this observer has to point at the activity's populateAutoComplete and submitQuote and read states.command.

I keep the control flow exactly as it is and only retarget the calls. The empty-list guard stays. So does the rule that only SUCCESS and FAILED for the document upload do anything. The progress dialog still stays open on success so the next call can close it. I still need to check that submitQuote in the transfer activity hides the progress dialog on both its success and failure paths. If it doesn't, the dialog could stay up after the comment's "conversation creation" step. A test should post a SUCCESS state for REQ_POST_INQUIRE_DOCUMENTS and check that submitQuote runs. It should post a FAILED state and check for the hide-progress call and the toast. It should also check that an empty list leaves both autocomplete fields untouched.